The sleep-time dialogs in ConciergePostActivity name their click-listener parameter `dialog2`. That name sits right next to a local variable called `dialog`, so the two are easy to confuse, and the suffix tells the reader nothing. The parameter should get a name that says it is the DialogInterface passed to the callback. Behaviour must not change. This matches similar renaming of meaningless numbered names elsewhere in the codebase.

Both createBeginSleepingDialog and createEndSleepingDialog build an AlertDialog and assign it to a local named `dialog`. Each one attaches anonymous DialogInterface.OnClickListener instances whose onClick parameter is called `dialog2`. The begin dialog has a positive button. The end dialog has a positive and a negative button. None of these listeners read the parameter. They reach into ConciergePostActivity.this for timePicker, beginSleepingAt and endSleepingAt, then call onClickNext, onClickConfirmed or onClickBack. The numbered name exists only to avoid shadowing the outer `dialog`, and it makes a reader wonder whether there are two dialogs involved. I'll rename it to `dialogInterface`, which says what the parameter is and still doesn't clash with the local.

I'd rather rename than drop the local `dialog` or inline it. The local is still needed later, probably to grab the picker from the shown view, so leaving it alone keeps the edit small. There are three listeners to update, and the bodies stay as they are, including the comment about reading the picker before onClickNext swaps in the wake-time picker. No other code refers to an anonymous class's parameter name, so nothing else has to change. There's no behaviour to pin down with a new test. At most, existing flow tests for the dialogs should still pass and confirm the hour and minute are saved as before.